The withdrawal amount screen (payDespoitCashActivity) still calls helper and pay-proxy methods by names that the shared utilities no longer use: the fast-tap guard, the toast helper and the cashout submission on the pay proxy. The screen needs to call them by their current names so the module builds again. Its behaviour must not change: the same fast-tap protection, the same toast texts, the same over-limit handling and the same cashout request arguments. Sibling screens and menu items are being brought into line in the same pass.

Right now submitCashout goes through getPayProxy().applyCashout with the callback, the activity, the values 3 and 2, the account, the amount, cashoutRealName and four nulls. onClick is guarded by ClickGuard.isFastDoubleClick, and every message goes through ToastUtil.showToast. The shared helpers are probably being renamed across the project. The close and edit menu items and the withdrawal entry screen move to isFastClick and ToastUtil.show in the same pass, so this screen would break the build if it kept the old names. I'll point each call at its current name: isFastClick, show and submitPayRequest. The other option is leaving deprecated aliases in the utilities, but that keeps two names for the same thing, so I'd rather update the callers.

The logic stays exactly as it is. The deposit button is still disabled before validation. Empty input still shows "请输入提现金额!". An amount above maxAmount still shows the limit message, clears the field, disables the button and resets its background. A null cashoutAccount still shows "提现信息获取失败哦". Float.parseFloat still throws on input like a lone ".", and this pass doesn't touch that. The one thing I need to confirm is that submitPayRequest takes the same parameters in the same order as applyCashout did (callback, context, two ints, account, float amount, real name, four trailing nullable arguments), so the request that goes out doesn't change.

Other places that call the old names also need updating: the ActionSheetItem subclasses (onItemClick becomes onClick), the ConfigKeys protocol keys, LogUtil.logDebug, ErrorHandler.handleError and similar. Tests should check that this screen compiles, that a fast second tap is still ignored, that the toast texts and the over-limit clearing are unchanged, and that the pay proxy receives the same argument values as before.